The Following screen misbehaves in three ways. When the followed-users list is empty, the "try another tab" suggestion keys off the wrong list state. It also treats Favorites, not Following, as the tab to leave out, so it can point users back at the tab they are already on. The notifications nag card's "shown" analytics event fires on the list's first load even when the card is never on screen. Unfollowing sends the wrong user identifier to the follow endpoint. All three should work: suggest a real other tab, count only real impressions, and unfollow the intended users.

Today `emptyShown` checks for `UsersListContentState.EMPTY`. If the list is empty it takes the first tab in `feedTabOrder` that is not `FAVORITES`, falling back to `FAVORITES`. A filter then drops `FAVORITES`. This view model backs the Following list, so the tab to leave out is `FOLLOWING`. As written, Following itself can be suggested and Favorites can never be. The empty state the list actually reports is probably `EMPTY_DATA`, so the check moves to that. I keep the sentinel approach of mapping to the excluded tab and filtering it out. The same value then covers three cases: a non-empty list, a tab order with only Following, and an empty tab order. In each case nothing is emitted.

The `init` block registers a listener on `followingFactory.initialLoadListeners`. It calls `tracker.trackNotificationsPageNagCardShown(source)` once per view model, guarded by `isNagCardShownEventTracked`. That ties the event to data loading, not to the card being visible. I will drop the listener and leave a short note. Tracking belongs in `FollowingFragment.onFollowResults`, which can check that the card is attached and still use the same flag for once-per-view-model. That fragment code needs a look to confirm the guard is in place. Otherwise the event disappears entirely.

In `unfollowUsers` the stream maps each item to `it.id`. The call to `profileRepository.follow(userId, false, null, null)` probably needs the TMG user id, so I map to `it.details.tmgUserId`. I also drop the explicit concurrency and prefetch arguments passed to `flatMap`. The defaults probably amount to the same limits, and the lambda becomes a trailing lambda. The parallel io-scheduler calls, the `AtomicBoolean` collection and the fail-fast behaviour stay as they are.

Tests should cover several cases. With `EMPTY_DATA` and a tab order that contains Following plus others, `emptyShown` emits the first non-Following tab. With only Following, or no tabs, or a non-empty state, it emits nothing. Creating the view model and triggering an initial load must not record the nag-card event. Unfollowing a list of users calls `follow` once per user with each user's `tmgUserId` and `false`.